The document statistics screen collapses every document into one row, so the per-document totals and the running cumuls can't be told apart. Each document code should get its own row with that document's total and volume. The cumul columns should still cover all documents. Then statistics can be read per document without losing the overall figures.

Today the statistics test waits for a single row and expects total and volume to equal the cumul columns, both being the count and sum of taille over the whole document table. That only holds because the query aggregates everything into one line. The wanted behaviour is one row per code. So the row count should match count(*) from document, and for a given document its own total and volume should be its own values. Only cumul_fichiers and cumul_volume keep the grand totals. Sibling tests for family cumuls, breakdown natures, exited equipment and deposit dates follow the same one-row-per-group idea. Probably the grouping is fixed in the shared statistics machinery rather than per screen, though I still need to check where that lives.

In this test I'll wait until the row count equals the document count. Then I'll step through the rows to the one whose code is d and assert "1.0 10.0" for total and volume, with the cumuls as the table-wide count and sum. The test must not assume row order, which is why it searches by code. The check that there are at least two documents stays, so the cumuls really differ from the per-row values.